The note share dialog tests fake the backend. The copy-link test starts its own small HTTP server that returns a hard-coded public link, and the other test points the account at a dead local port. So the tests only check that the dialog echoes a canned reply, not that it works with the real note-sharing service. They also click buttons straight through the view, skipping what a user would meet. I want these tests to run against the project's real service running locally, with the signed-in user known to it, and to tap the dialog's buttons the way a user does.

Today `ShareNoteDialogTest` signs in an account with id 7, token "token" and a bootstrap URL of a local address on port 1, which nothing listens on. That is enough for the install-check test, which never reaches the network. The copy-link test replaces that URL with a `com.sun.net.httpserver.HttpServer` on a random port. The server has one context for the get-public-link path and always answers code 200 with a fixed `publicLink`. The test then asserts the clipboard holds exactly that string. The stub encodes the test's own guess of the response shape, so if the real service changes its contract, this test stays green. Both tests press buttons with `findViewById(...).performClick()`, which fires the listener even if the view could not really be touched.

The project already has a way to run the real services in-process. I'll use `Servers.start` on a JUnit `TemporaryFolder` so each test gets fresh on-disk state. I'll stop it in `@After` in place of `server?.stop(0)`, keeping the `stopKoin` call. The account's bootstrap URL becomes the HTTPS service host, set once in `signIn`, so the copy-link test no longer rewires it midway. The service has to accept our token, so before creating the account I register "token" for user 7 through `servers.tokens`, matching `createAccount(7)`. If those two disagree, the public-link call would probably be rejected and the dialog would never close. The other tests moving to the shared servers follow the same setup, and keeping to it here keeps the suites alike.

I could keep the hand-written stub and make its response look more real, but that still checks nothing about the service itself. That is the point of this work, so I'm dropping the stub, along with the `HttpServer` and `InetSocketAddress` imports.

The real service makes its own link, so an exact match on a fixed string no longer makes sense. Still, the assertion should not go slack. I'll check that the clipboard text starts with the service host followed by its share path. That pins two things: the copied text is from the service host, and it is a public note link, not some other text. The polling loop stays: up to 100 checks, 50 ms apart, waiting for the dialog to close. The request still runs off the main thread, and the toast check after it stays the same.

For the taps I'll add a small `tap(id)` helper that uses Espresso's `onView(withId(id)).inRoot(isDialog()).perform(click())`. The `inRoot(isDialog())` part matters because the dialog has its own window. Without it, Espresso searches the activity's root and either finds nothing or finds the wrong view. Espresso's click also requires the view to be shown on screen. So the WeChat, Weibo, QQ and copy-link tests now fail if a button is hidden, covered or off-screen, which `performClick` never caught. The first test's visibility checks and its three "not installed" toast checks stay as they are, and it still expects the dialog to stay open afterwards.

A test run should confirm three things. Each of the three share targets shows its own not-installed message and leaves the dialog open. Copying the link closes the dialog, puts a link from the service host on the clipboard, and shows the copy message. Both tests pass with no hand-written server anywhere. I'll also check that starting and stopping the servers for each test does not leak state between the two tests.